Some fragment pages built on BaseDbFragment reach the binding and the view model by calling getMDatabind() and getMViewModel() as methods, but the base class only has the mDatabind and mViewModel properties, so those pages don't compile. Both the property form and the method form should work.

Today BaseDbFragment exposes mViewModel and mDatabind only as lateinit properties. From Kotlin, callers must use the property name, so a page written as getMDatabind() fails. I can't just declare a getMDatabind() function, because on the JVM it collides with the getter Kotlin already generates for the property, which has the same signature. So I rename the generated getters with @get:JvmName to mDatabind and mViewModel. That frees the names, and the explicit functions can simply return the properties. The setters keep their default names. Any Java caller that used the old getter name would probably now resolve to the explicit function, but that still needs a check.

Both forms return the same field. Before initialisation, both throw the usual lateinit error. A test should have a subclass fragment, after the view is created, confirm that getMDatabind() and mDatabind give the same instance, and likewise for the view model. The ViewPager2 and MagicIndicator aliases elsewhere follow the same idea of accepting the names pages already use.